The menu row model is named MenuItem2. The name is unclear and easy to mix up with Android's own MenuItem. It should get a descriptive name that says it is a title-plus-icon entry. Every screen, adapter and listener that builds or reads these rows should use the same name, so the settings and menu code reads plainly.

MenuItem2 is a small holder with a title and an icon resource. In SettingActivity, addItem wraps a string resource and a drawable in one. addSection stores 0 as the icon, and that is how a section header is marked: the settings adapter only sets an image when icon is nonzero. The same type is used in the clear-data screen, the main tab menu, MenuSelectionListener, SettingsMenuHolder and ClickDispatcher, where it also appears in casts of the holder's extra list. I'm doing a pure rename to MenuEntry rather than adding a new class or an alias alongside the old one. Keeping both would leave two names for one concept. The fields title and icon stay as they are, so no caller logic changes.

The rename has to reach every import, generic type argument and constructor call. That includes the unchecked ArrayList<MenuEntry> cast in ClickDispatcher and the raw ArrayList in addItem and addSection. Any use I miss will not compile, so a clean build is the main check. Beyond that, a quick test should confirm that the settings list still shows header rows without icons, and that the tab menu's item positions still match what MenuSelectionListener expects.